In the work order screen, loading more orders at the bottom of any of the three lists has two problems. When fetching the next page fails, the page counter has already moved forward, so retrying skips a page. And when a page arrives, the appended orders are not reliably displayed as new rows. Paging should retry the failed page, and appended orders should appear correctly in all three lists.

In the success handler, the load-more branches (0xc and 0xd, and probably 0xb, which appends into adapter1) add the fetched orderItemList to the adapter's data and then call notifyItemRangeChanged. They compute the start as the old item count, which the comment illustrates: 12 items plus 12 fetched gives the range 12..23. But those positions did not exist before, so RecyclerView is being told that rows it never had were changed, not that they were inserted. The fix is notifyItemRangeInserted with the same start and count. I prefer that over notifyDataSetChanged because it keeps the existing rows in place and animates only the new ones.

The failure handler clears the refreshing state on all three SwipeRefreshLayouts and shows error_msg, but it leaves current_page as it is. The page number is probably incremented before the request goes out, so a failed load-more leaves the counter one page ahead. I'll decrement current_page when url >= 0xb, which I take to be the load-more request codes, so that the next attempt asks for the same page again. I still need to check that codes below 0xb are the first-page or refresh requests, and that nothing else resets current_page. A test should check that after a failed next-page load the retry uses the same page number, and that appended rows show up after the existing ones.